Several screens build and read two-value records through an opaque class, r62, with fields named g and h. Examples are the sync panel's "Waiting to send" counts (changes and photos) and the option lists of id and label. Nobody reading these call sites can tell what g and h stand for, and the comments have to explain them. I want these places to use the standard Kotlin pair type with first and second accessors, so the code reads plainly. Behaviour must stay the same: the same counts text, the same option ordering, and the same "— None —" entry at the top.

Today the sync panel (case 1 in ComposeContentWrapper) casts the value held in `counts` to r62. It reads `.g` as the change count and `.h` as the photo count, and joins them into "N change(s), M photo(s)". In the media-form branch, the option list starts with `new r62(null, "— None —")`. Each sorted item then adds `new r62(itemId, itemLabel)`, and the two lists are combined with CollectionsKt.plus. The constructor javadoc and an inline comment also describe the fourth holder as an r62. The name r62 and its field letters say nothing to a reader, so every use needs a comment to explain it.

The fix I intend is kotlin.Pair. It is already on the classpath, since the file imports kotlin.Unit and kotlin.collections.CollectionsKt. Its getFirst and getSecond accessors say exactly what g and h mean here. I am not adding a purpose-built class per use site, such as a SyncCounts or an Option type. That would mean touching every producer of these values, and the values are generic two-tuples everywhere I see them: status options in Work, dropdown lookups in PmtScreenLambda, and FAB label/action pairs in ContentLambda. A single common type keeps producers and consumers compatible.

The risky part is the casts. `counts.getValue()` is cast straight to the pair type, and the dropdown lookup in PmtScreenLambda casts list elements too. Whatever produces those State values has to switch at the same time. Otherwise the cast throws a ClassCastException at runtime and the compiler won't notice. So I have to change every r62 construction and every cast in step: ComposeContentWrapper, PmtScreenLambda, Work, ContentLambda, and the view-model or repository code that fills `counts` and `groupsState`. That code still needs a look. Null cases need care as well. The "None" option carries a null first element, and the lookup treats a null second as "". Pair allows nulls in both slots, so this matches what the code relies on. The string concatenation still uses the objects as they are, so counts of 3 and 1 still render as "3 change(s), 1 photo(s)".

I also update the nearby comments and javadoc so they speak of first and second instead of g and h. Otherwise they would point at fields that no longer exist. Once all the call sites are moved, I should check whether anything else still uses r62 before I consider removing it.

A test should check the sync panel text for a known pair of counts. It should also check that the item option list starts with the null-id "— None —" entry, followed by the sorted items labelled as code, a space, then the description cut to 70 characters. A lookup test should show that an unknown selected key gives an empty field. These catch any producer that still emits the old type.